The post-sale item layout's click handlers still call the item model's old handler names, onSelectAllClick and onConfirmClick. The item model's methods are now called toggleSelectAll and submitSelection. The binding needs to call those so the select-all and confirm actions reach the right methods and the binding compiles.

In PostSaleBinding the click dispatch has three cases. Two call itemModel.onSelectAllClick() and one calls itemModel.onConfirmClick(). Each call is guarded by a null check on itemModel. The model's methods are being renamed to toggleSelectAll and submitSelection, and the other dialog bindings are moving to their own models' new names in the same pass. Leaving this binding on the old names would break the build, or leave a dead path if both names stay around. The simplest fix is to point the three call sites at the new names and keep the null guards and the break structure as they are. Adding forwarding aliases on the model would only keep two names alive.

The two select-all cases probably map to separate views, for example a checkbox and its label. Both have to move together. A test should check two things: clicking either select-all view calls toggleSelectAll once, and clicking confirm calls submitSelection. A null itemModel should still do nothing.